The image display helpers carry redundant `(Drawable) null` casts, plus an import that exists only for them. The IDE flags these as noise. The code should read cleanly, with no warnings, while the default empty-URI and failure image behaviour stays exactly as it is.

The default `DisplayImageOptions.Builder` in `ImageDisplayHelper` passes `(Drawable) null` to `showImageForEmptyUri` and `showImageOnFail`. The same pattern appears in `SkinLoadUtil`. The cast was presumably there to pick an overload. The builder also has an `int` resource-id variant, but a null literal cannot convert to `int`. That probably leaves the `Drawable` overload as the only candidate, so bare `null` resolves to the same call. I should still confirm the builder has no other reference-typed overload for these two methods, because one would make the call ambiguous and stop the build. Once the cast goes, `android.graphics.drawable.Drawable` is unused in this file, so that import goes too.

I am not switching to a placeholder resource id. That would change what users see when a URI is empty or a load fails. The `headIconOptions` builder keeps its `R.drawable.default_head_icon`, and the caching flags stay as they are. A compile check is the real test here. Beyond that, a quick check that images with an empty URI still show nothing is enough.